Local variable names in the network initializer are misleading. `context_` is an application context, not an activity, and `networkConfig` holds a `NetworkManager` instance. The names should say what each variable actually holds, so readers do not misread the initialization flow or the disable-on-failure path.

In `NetworkInitializerManager`, the code takes `activity.getApplicationContext()`, stores it in a local called `context_`, and passes it to `ContextHolder.setContext`. The trailing underscore adds nothing, and the surrounding comment says on purpose that the application context is kept rather than the activity. I'll call it `applicationContext` so the name states that intent. The `NetworkManager.getInstance()` result is stored as `networkConfig`, which suggests a configuration object. It is used for `getEnabledNetworks()` and later for `disableNetwork(...)` on a failing initializer. Naming it `networkManager` matches its type and makes the disable call read correctly.

This is a rename of locals only. Behaviour, the order of calls and the flag-before-run logic all stay the same. The same cleanup is going into the facades (`manager` becomes `contextHolder`) and a few other parameters, so the naming stays consistent. No new test is needed. Existing initializer tests, including the one that checks a throwing network gets disabled, should still pass unchanged.